The `MvpView` contract has a method called `setRefreshing(boolean pullToRefresh)`. The name suggests a pull-to-refresh indicator, but every base implementation actually opens the modal loading dialog. The boolean decides whether a touch outside the dialog cancels it. Reading a call site like the many in the return-reception screen, you would expect a swipe spinner, not a blocking dialog.

The contract and every caller should name this action for what it does: showing the loading dialog. The argument should read as the outside-touch cancel flag. Runtime behaviour should not change at all.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` all implement it the same way: they forward to `showLoadingDialog(canceledOnTouchOutside, null)`. So the parameter name in the interface disagrees with the implementations, and the method name hides the real effect. `ReturnReceptionActivity` calls it fifteen times, always just before a presenter request such as `loadDetail`, `completeInspection`, `depositPay`, `signContract` or `refreshOrder`. Someone maintaining that screen would read those as refresh-indicator toggles. In fact each one puts up a dialog that the presenter callbacks are expected to dismiss.

The cleanest fix is to rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. That lines it up with the two-argument overload the base classes already have. I could instead leave `setRefreshing` and add a deprecated alias. But that keeps two names for one action, and the misleading one would likely survive in new code. Every implementor and caller is in this project, so a straight rename is cheap and leaves nothing ambiguous behind.

The rename touches three kinds of code:
- The interface itself.
- The three base-class overrides.
- Every call site. These include activities and fragments calling it on themselves, presenters calling `view?.setRefreshing(...)` or `getView()?.setRefreshing(...)`, `LoadingHelper`, and `VideoPlayerController`, which calls it on a `BaseActivity`.

Most callers pass `true`. `PhotographPresenter` passes `false`. Each argument must carry over unchanged so the cancel-on-outside-touch behaviour stays exactly as it is. In this activity every occurrence is a mechanical swap with `true`, and the `orderNo?.let` or early-return guards around them stay as they are.

A few edge cases need checking.

First, overload resolution inside the base classes. The renamed one-argument override calls `showLoadingDialog(canceledOnTouchOutside, null)`. That must resolve to the two-argument method and not recurse into itself. With distinct arities it should, but I will confirm the two-argument version has no default parameter that could create ambiguity.

Second, any subclass that overrode `setRefreshing`. Its `override` or `@Override` should fail to compile, which flags it, but I need to rename it rather than delete it. Any class that already declares its own one-argument `showLoadingDialog(boolean)` without `override` would now clash, so that needs a look.

Third, Java callers and other modules, including files I have not opened yet. A project-wide search for `setRefreshing` is necessary. I also need to avoid touching unrelated `setRefreshing` calls on `SwipeRefreshLayout`, which share the name but are a different API.

Several comments near the call sites speak of a "refresh indicator" or "refreshing state". Examples are in `SelectClientActivity`, `SelectPartsActivity` and `SelectLicenceActivity`. Those comments probably now describe the dialog inaccurately and deserve a wording review, though they do not affect behaviour. I am deliberately not changing when or whether the dialog is shown anywhere. This is a naming change only, and mixing in behavioural tweaks would make it harder to review.

For verification, the first check is that the whole project compiles with no remaining reference to the old interface method. Beyond that, a test should pin down the contract:
- On an activity or fragment, calling `showLoadingDialog(true)` shows a dialog that is cancelled by an outside touch.
- Calling `showLoadingDialog(false)` shows one that is not.

Presenter tests that use a fake `MvpView` should assert that `showLoadingDialog` is invoked with the same argument as before. For example, `PhotographPresenter` should pass `false` and `DistributionPresenter` should pass `true`.